The code that builds the experiences tab list holds many single-use temporaries. A model is created, stored in a local such as docsCollectionModel, articleModel or offersCollectionModel, then added once. The name offersCollectionModel is reused for link and item collections, which have nothing to do with offers, so readers are misled. The wanted outcome is tidier, honestly named code with exactly the same rows, order and arguments. Similar leftovers in nearby adapters should get the same tidy-up.

In the item loop of ExperiencesTabFragment, each branch of the `when (item)` builds one model and adds it to `items`. ExperienceCollection, ExploreCollectionLink and ExploreCollectionItem each add an ExperienceHeaderTwoLinerModel first. Each branch also puts its model in a local before one `items.add` call. Those locals carry stale names: docsCollectionModel for an experience collection, and offersCollectionModel for both the links and the items models. A reader could think these branches share state or relate to offers. Nothing reads the locals again, so they only add noise.

I considered giving the locals accurate names, but they are used only once. Passing the constructor calls straight to `items.add` removes the misleading names entirely. I will keep every constructor argument and its order exactly as it is, including `i`, EMPTY_PATTERN, item.collectionTitle and searchKGId. The header rows still go in before their bodies. The ExploreCollectionArticle branch still sets `source` on every inner item before its model is built, and the comment about setHomepageStateActivity stays in place. The ExploreCollectionFilteredItemV2 branch and the handling of `i` stay untouched.

The same pattern exists elsewhere. ExperiencesFilterAdapter.onBindViewHolder stores adapterDataList[position] only to pass it to bind. NearMeItemsDomainAdapter.onCreateViewHolder keeps a context local and a viewHolder variable just to return the `when` result, so it can return the `when` directly. Behaviour should be identical everywhere. A test worth having would feed a mixed list of collection types into the fragment's mapping. It should assert the exact sequence of model types and their indices, so any slip in argument order or header placement shows up.